The mod is moving from Fabric to NeoForge, and the SMC creative-tab tweak still depends on Fabric's creative tab API and Fabric's loader. Under NeoForge these classes do not exist, so the tweak cannot compile or run there. When the smc mod is installed, the ice tea and friends drink stacks in SMC's food tab, and in the creative search tab, should still show at brew level 6. When smc is absent, nothing should happen. The visible behaviour should match what players see on Fabric today.

Right now `SMCCreativeTabEvents.register()` asks `FabricLoader` whether "smc" is loaded. If it is, it gets the output event for the one tab keyed by `SMC_FOOD_TAB` through `CreativeModeTabEvents.modifyOutputEvent` and attaches `onBuildContents`. That method receives a `FabricCreativeModeTabOutput` and runs `applyMaxBrewLevel` over both `getDisplayStacks()` and `getSearchTabStacks()`, once for "ice_tea" and once for "friends_drink". The display and search lists are separate, so leaving either one out would leave unset stacks in that view. None of these types exist under NeoForge, so this class has to be rewritten against the NeoForge API.

In NeoForge the matching hook is `BuildCreativeModeTabContentsEvent`, posted on the mod event bus. It is not scoped to a single tab the way Fabric's per-key event is. It fires for every tab, so my listener has to compare `event.getTabKey()` with the `ResourceKey` built from `SMC_FOOD_TAB` and return for everything else. For that reason `register` now takes an `IEventBus` parameter, the mod bus, matching the way the loot function types class is getting the same treatment. I keep the "smc" check and use `ModList.get().isLoaded`. It still decides whether any listener is added at all, so without smc the event never reaches this code. The loot table events go on `NeoForge.EVENT_BUS` instead, but creative tab building is a mod-bus event.

The two lists map onto `getParentEntries()` for the tab's own display and `getSearchEntries()` for the search tab. `applyMaxBrewLevel` takes a `List<ItemStack>`, so its body can probably stay as it is, provided those getters return mutable lists that can be edited in place. I need to confirm that with the NeoForge version in use. If they hand back copies or read-only views, I would need the event's insert and remove methods instead. I keep `onBuildContents` as a separate method that takes the event, so the comment about patching both lists stays beside the calls. The file header comment needs a small wording fix, because it no longer hooks "that tab's output event" but the general tab build event.

Elsewhere, the main mod class has to call `SMCCreativeTabEvents.register(modEventBus)` with the mod bus. It looks like the main class is already gaining that import, but the actual call still needs a check. The Fabric entrypoint wiring and the Fabric dependencies have to go as well.

A test should load with smc present, then open SMC's food tab and search for the two drinks. Both views should show the stacks at brew level 6. A second check should confirm that no other tab is altered. Without smc, the game should load cleanly and nothing should be registered.